The match-day refresh service misbehaves in two ways. Each new start makes another timer, and earlier timers keep polling. Stopping the service leaves its timer alive. When the server gives no reply, the service crashes. Only one poll should run, and it should stop cleanly.

Right now, onStartCommand in ServiceRefresh assigns a fresh Timer to refreshtimer on every start that reaches its if branch, without touching the old one. The previous Timer's thread goes on firing TimerTaskRefresh, so repeated starts stack up duplicate polls. onDestroy only hides the foreground notification and never cancels the timer. Also, iar.refresh is 0 when there is no reply, so the period of iar.refresh*1000 is 0 and Timer.schedule throws IllegalArgumentException. I cancel any existing timer before replacing it and again in onDestroy, each time behind a null check. I schedule only when refresh is greater than zero. That is simpler than substituting a default period, which the code gives no basis for.

A test should start the service twice and check that the first Timer is cancelled. Scheduling on it should throw IllegalStateException. After destroy, the same should hold for the second Timer. With the stub server stopped, start and destroy should complete without throwing.